The generated view-binding classes, AuthorizationSocialRoundButtonBinding among them, implement an opaque interface named a_2, look children up through an unclear helper n_2.k, and take ids from R.ViewIds. They should instead match standard AndroidX view binding: implement the usual binding interface and use normal R.id references, so they read and behave like any other binding. The rule that both children are required must stay as it is.

Right now AuthorizationSocialRoundButtonBinding implements a_2 from w8 and calls n_2.k(id, rootView) from ji to find each child. The ids come from R.ViewIds. The purpose of these names is unclear, and they keep the class apart from the standard androidx.viewbinding contract. I will implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The ids change to R.id.authorization_social_round_button_oval_button and R.id.authorization_social_round_button_text. The bind logic stays as it is: the missingId labeled block, the check of the oval button before the text view, and the break at the first null. So only the first missing id is reported, and the text view is never looked up when the oval button is absent.

The same edit applies to the other bindings: the settings and menu list items, the header variants, the OEM privacy policy, the simple user layout and the optional-child social button. All of them have to change together so that nothing still depends on a_2 or n_2. One point to check is whether the project declares androidx.viewbinding as a dependency, probably through enabling viewBinding in the build. I also need to see if a_2 or n_2 are used anywhere else. A test should inflate each layout and bind it successfully. It should also bind a root that is missing the oval button and confirm the exception names that id and not the text id.